The settings screen tests check the wrong things. The skin test reads colours from ThemeUtil's static state and compares its skin names, so it passes even if the screen never recolours its title bar. The web-page test also downloads each linked page from the stub server just to look for a heading. I want the skin test to check what the user sees: after picking the third of three skins and coming back to the screen, the title bar is #2B6FC2 and the title text is white. The web-row test should check only the intent it fires.

Today chosenSkinGivesItsColours first asserts that ThemeUtil.getTitleBgColor() is white. It then opens the skin dialog from the first list row and checks that the dialog holds three items, each matching ThemeUtil.getSkinNames. It clicks position 2, checks that the dialog has closed, and finally reads ThemeUtil's title background and text colours. Every colour assertion goes through ThemeUtil, so the test proves that a value was stored, not that SetUpActivity applies it. It also ties the test to ThemeUtil's starting state and its skin name list.

My plan is to keep the dialog steps (three entries, click position 2, dialog no longer showing) and then cycle the activity with controller.pause().resume(). The activity probably reapplies the skin when it resumes, and that matches what a user does when coming back to the screen. I find the title by its text, the common_setting string, using findViewsWithText on the decor view with the text flag. I take the first match as a TextView and check two things: its parent's background, read as a ColorDrawable, is Color.parseColor("#2B6FC2"), and its current text colour is white. I rename the test to chosenSkinColoursTheTitleBar. Two things can go wrong here. If the title bar's background is not a plain ColorDrawable, the cast fails. If another view carries the same text, the first match may not be the title. Both cases need a look against the layout. Reading through the view tree is what makes the test catch a screen that never recolours.

In the row test, each clicked row already gets checks on the intent's CommonWebActivity target, its title extra and its url built from server.baseUrl. The extra step opens that URL with a Scanner and looks for an h1 heading. That tests the stub server's page rather than the screen, so I drop it and keep the intent assertions.

The remaining edits are imports. I add ColorDrawable and remove ThemeUtil, URL and Scanner. ArrayList stays, since it now holds the found views.